In bidding mode, Huawei's native ad in NativeAdLoader2 skips the arena. It goes straight into the container and reports loaded on its own, so it can appear next to or over a higher-paying winner. Huawei should bid like the other channels, and be shown and reported only when it wins.

Right now loadHuaweiAd builds HwNativeAd with the real container and the caller's listener. Because a Huawei native ad renders into whatever view it is given as soon as it loads, it lands on screen and fires onAdLoaded whatever the arena would have decided. The other competitors presumably register with arena() and only show through their win callback. I can't make Huawei hold back its own rendering, so I give it a detached FrameLayout holder instead of the container. I wrap the listener by delegation so that only onAdLoaded is redirected, into arena.onAdLoaded(). Then I register it with addCompetitor, bidding ad.ecpm. On a win, that callback attaches the holder to the container and only then tells the listener it loaded. If Huawei loses, the holder is never attached, so nothing shows. The other listener events still pass through, and currentAd and reloadAd stay the same.

The NativeAdController doc should say that it shows itself in the view it is given. A test should set Huawei against a channel with a higher configured eCPM, here Beizi at 650, while Huawei bids 0. It should check that adShow reaches Dart and, after idling the main looper, that no Huawei NativeView ends up in the platform view.